Several in-app links still need to open the right place and stay that way. A dismiss-modal link should close the current modal the same way the existing pop does. An order's product link should open that product as it was in the order. The profile information link should open its form, and the customer's addresses link should open the address picker. A link that replaces the screen should clear back to the graph root before going on. A link the app has no screen for should be handed to the system. Without this, links land on the wrong screen or nowhere.

The handler's tests already cover several links. A pop emits a FlaggedRoute whose value and enabled are both null. "profile/orders" builds an "orders?commonArgs=" route. A category link opens its store's product list, and a web page with no matching screen stays a UrlRedirectNavigation. Some links are not covered yet: "/dismiss-modal", "/orders/{order}/details/{product}", "/profile/information", "/customer/addresses", links sent with replace = true, and app paths that match nothing. Those are the cases I need the handler to get right and the tests to hold in place.

For dismiss-modal I want it to act like a pop: a FlaggedRoute with a null value. It must be a new instance, not the same object as the previous pop. Otherwise an observer comparing destinations might not see a second dismissal, so the test checks identity as well as the null value. The order product link should build a "product?productArgs=" route whose arguments carry both productId "2" and orderId "9001", so the product opens in the context of its order. The graph names the profile information form "profile/age-and-gender", and the customer's addresses screen is "address-picker". The tests match those route prefixes and not the link text, because the link names and the graph names differ.

A replacing link emits two destinations in a row. lastDestination would only show the second one, so in that test I collect every emission with observeForever. The first emission must be a FlaggedRoute with value "navigation_graph_root" and enabled false. The second, for a cart link, must be a CartRoute. A path like "/no-such-page" should produce an IntentNavigation.UriIntentNavigation whose uri string equals the link unchanged. It must not be dropped, and it must not turn into a web redirect, which is kept for full web URLs.